The view-binding classes keep the views they attach listeners to in private fields with opaque names like view7f080156 and view7f0800a7. Nothing in those names says which button or field they hold. That makes the bind and unbind logic hard to read and hard to check. A reader has to match each field to its findRequiredView call by hand to confirm that unbind() clears the right listener. These fields should be named after the view they hold, while behaviour stays exactly as it is.

In PasswordReinitExpiredActivity_ViewBinding, the constructor looks up reinitialiserButton and connecterButton with Utils.findRequiredView. It assigns each to target and stashes it in a private field, then gives it a DebouncingOnClickListener. unbind() later nulls the target fields, calls setOnClickListener(null) on each stashed view, and nulls it. The stashed fields are called view7f080156 and view7f0800a7. From the assignments, the first holds the reinitialiser button and the second the connecter button, but the names themselves are unclear. I'll rename them to reinitialiserButtonView and connecterButtonView. The "View" suffix avoids confusion with the target.reinitialiserButton and target.connecterButton fields the binding also sets. This is a pure rename: the lookups, listeners and unbind order all stay the same.

I could instead drop the fields and read target.reinitialiserButton back in unbind(). But unbind() nulls those target fields before detaching listeners, so the binding needs its own references. Keeping the fields and only renaming them is the minimal change. The same pattern appears in PasswordReinitConfirmActivity_ViewBinding, NewPasswordActivity_ViewBinding (including the TextWatcher fields, which become e.g. editPasswordViewTextWatcher) and FingerprintCguDialog_ViewBinding. I'll rename those consistently so a shared id such as connecterButton gets the same field name everywhere. Every use of each old field must change, or the build fails, so compiling is the main check. A test should confirm that after unbind() clicks on both buttons no longer reach the activity, and that a second unbind() still throws.